The room's game view does not use the server's multiplayer game list for anything beyond the game picker. Game logos stay missing, and Sud support is limited to the few games the app knows by default, even when the server lists more. The current game's logo should refresh once the list arrives. Also, an ordinary member (not owner or admin) should be returned to the voice room layout through the room's mode.

Today the game list callback in SudPlatformGameView only feeds mGameTypeAdapter. The new logo lookup and the Sud support check both need that same list, and this is probably the only place that loads it. So I hand the list to GameLogoMapper and SudGameSupport there, then call updateGameLogo so the logo is drawn now rather than on some later refresh. Order matters: both stores must be filled before updateGameLogo reads them. Adding the list to the adapter can come after. I keep the stores as app-wide objects rather than fields of the view, because other callers probably ask about support without holding this view.

The edge cases sit inside the stores. An entry with an empty image keeps its earlier logo. A list with no platform-1 games leaves the Sud set untouched, so the games that counted before still count.

In the member branch, I swap changeGameViewMode(1) for RoomActivity.updateRoomType(1), which sets mode 1, the voice room. Remaining callers of changeGameViewMode still need a look.

A test should check three things: the current game's logo shows after the list loads; a listed platform-1 game outside the built-in set counts as supported; and a plain member in that branch lands in room type 1.